The driver's home screen has no live connection to the backend. It cannot learn of a newly assigned order, a cancellation or new pickup instructions until the driver refreshes by hand. Drivers need these pushed to them as they happen, so they can accept orders and react to cancellations promptly. The app's component should therefore be able to build the driver's socket-backed view model with everything it depends on.

The app component wires dependencies by hand. It holds a `viewModels` map from class to a factory lambda, such as `CrewCallViewModel` built from `crewApi`, and derives `viewModelKeys` from that map. The driver role fragment now needs a `DriverWebSocketViewModel`. That model extends the base socket view model, which keeps a `DriverWebSocket` open, parses frames with `WebSocketParser`, and tracks reconnection through `WebSocketStateHandler`. It also needs the user session, app preferences, and three mappers: instruction, order list, and super-delivery cancel.

I'll give the component a function that builds it, rather than adding it to the map. The fragment probably constructs it through its own `viewModelFactory` initializer, reached via the application. A plain factory method fits that use, and it keeps the model out of `viewModelKeys`, whose consumers I still need to check.

Each call creates a fresh socket, parser and state handler. That is what I want, because every view model should own its own connection rather than share one. `userSession` and `appPreference` come from the component and are shared.

A test should confirm that the built model works with the session and preferences from the component. It should also confirm that two calls return two separate instances, each with its own socket.